On the birthday registration screen, pressing back while the registration error view is visible brings the content back, but the error view stays on screen over it. Subscriptions held by the fragment also outlive its view. Back should fully dismiss the error, and view-scoped work should stop with the view.

In handleBackPressed, when binding.registrationErrorView.isVisible, the code hides the close button, shows registrationContentView, resets the view model and restores the toolbar. It never hides the error view itself, so both views end up visible together. The fix is to call hide() on registrationErrorView next to the existing hideCloseButton() call, before showing the content. I keep the close-button call because hide() probably doesn't reset that state. Toggling visibility directly would also work, but hide() matches the show() used on the content view.

In onDestroyView, only viewDisposable is disposed. The fragment's disposables composite stays alive, so its subscriptions can still fire against a destroyed binding. I clear it rather than dispose it, so the same fragment instance can add to it again when the view is recreated. A test should check that after back is pressed, the error view is hidden, the content and toolbar are visible, and reset() runs. It should also check that destroying the view drops the pending subscriptions.